In the room PK picker, an owner who has already picked two seats can still tap the host row and get a third contestant into the PK. That is wrong because a PK takes only two. Picks made earlier also survive into a rebuilt view or a fresh mic list. Picking should stop at two, and stale picks should be cleared.

Right now the click handler for the host mic row in PkRoomFragment toggles without checking any limit. If the host is unpicked, it increments selectCount and sets isCheckHostMic, even when two seats are already picked. The view setup and the mic list setter reset only selectCount and the per-seat checked flags. isCheckHostMic and selectIndexList keep their old values, so stale picks carry over. changeMicroCallBack also zeroes selectCount and never counts the seats it keeps checked or the host, so the count drifts.

I'll guard the host branch with selectCount < 2. In changeMicroCallBack I'll rebuild the count from the host, kept only while its mic has a uid, plus the seats that stay checked, then call showSelect(selectCount < 2). The reset paths also clear isCheckHostMic and selectIndexList, and the mic list setter redraws the host icon. I'm also removing the message listener in onDestroyView. The test sits three users, taps two seats and then the host row, starts the PK, and asserts that the activity list has two entries.